The Facebook login helper no longer builds against the remote error API. The default flow error is now read as a property rather than through a getter function, and the body of a ServerLocalizedError is now called `text` instead of `message`. The helper needs updating so that cancelled and failed Facebook logins still report the right error to callers.

Right now FacebookUtils reports two failures through onFacebookConnectFail. A cancelled login sends a ServerLocalizedError with an empty header and the fb_auth_canceled string as `message`. A login exception sends the header from getDefaultFlowError() with the fb_auth_failure string as `message`. Across the remote package, the default error is becoming `defaultFlowError`, read without a call. The constructor's named argument for the body is becoming `text`, so both the import and the named arguments here break. Other callers, such as the onboarding, schedule and meta-auth code, are moving to the same names.

The fix is mechanical. I swap the import, read `defaultFlowError.header` directly, and pass each localized string as `text`. I keep the named arguments rather than switching to positional ones, so the header and body can't get mixed up. If defaultFlowError is probably one shared instance, that is fine here, because only its header is read. A test should check the callback's error in both cases. On cancel it should have an empty header and the canceled text. On an exception it should have the default header and the failure text.